After the remark info screen closes, the remark dialog's shared record callback still points back at it. The activity is probably kept in memory, and a later callback could reach a screen that no longer exists. The dialog should stop reaching back into a destroyed screen.

RemarkInfoDialog has a static updateRecord method that takes a RemarkInfoListener. It probably stores that listener statically, and this activity has likely registered a listener that refers back to it. Nothing in this activity clears that listener when the screen goes away. So the dialog keeps a reference to a finished activity, which leaks it. A later onResult could also run against views that are gone.

In onDestroy, before super.onDestroy(), I'll call updateRecord again with a static, empty RemarkInfoListener whose onResult does nothing. Being static, it holds no reference to the activity. Passing null would also drop the reference, but the dialog might call onResult without a null check, so a no-op object is the lower-risk choice until I read that code. I still need to confirm that updateRecord only replaces the stored listener and has no other side effects. A test should destroy the activity, trigger the dialog's callback, and check that nothing crashes and the activity can be garbage collected.